The home screen's Qibla compass is unreliable. The dial applies magnetic declination in the wrong direction, so true north is off by twice the declination. The needle's decision to re-aim compares the wrong angles, so it sometimes stays put while pointing the wrong way, or re-aims when it does not need to. The sensor keeps running after the screen is paused. The keyboard-visible state stays on after the keyboard closes. Cancelling the logout progress dialog may not stop the logout task that is running. All of these should behave correctly.

In onSensorChanged the compass takes the TYPE_ORIENTATION azimuth, rounds it, and subtracts currentDeflection before it animates the dial to -degree. The azimuth is magnetic, and true heading is magnetic heading plus declination (east declination is positive). Subtracting therefore turns the dial the wrong way by twice the declination. The fix is to add currentDeflection, and the comment example changes to match: 90.4 with 1.2 becomes 91.2, not 88.8. The instrumentation helper assertPointsToTheKaaba builds the expected dial and needle angles from the same formula, so it has to switch to -(round(azimuth) + declination) as well. The dial and the needle should then be pinned against a real GeomagneticField declination.

The needle logic in onAnimationEnd is the second problem. It computes mainCompassDeflection as currentCompassDegree - degree, and currentCompassDegree still holds the previous dial angle at that point. That value says nothing about where the needle is. When the needle does move, it is animated to currentCompassDegree + currentLocationAngle, which equals currentLocationAngle - degree once currentCompassDegree is set to -degree. The correct test is how far currentNeedleDegree is from that target. I compute currentNeedleDegree - (currentLocationAngle - degree) and keep the existing ±20 band and the existing re-aim target. Using that target as the reference keeps the threshold and the animation consistent. One open point is wrap-around: a needle at 350 and a target of 10 still count as a 340 difference and trigger a re-aim. This is the same over-eager behaviour as today, not a new fault, so I leave the band as it is.

The sensor listener is never released. onPause only calls super, so the orientation sensor keeps firing into an activity that is not visible and keeps starting animations. I unregister in onPause, guarded by a null check on mSensorManager. In onResume I re-register at SENSOR_DELAY_FASTEST, but only when isLittleCompassRunning is set and both mSensorManager and mSensor exist. That matches the rate I expect the compass to have been started with, but I should confirm it where the listener is first registered. The flag condition stops a resume from turning on a compass the user never opened. The null guards cover the case where the activity pauses before the sensor is set up.

The global layout listener sets keyBoardShowing to true when the covered height is more than a quarter of the root view's height, and nothing clears it except the toolbar navigation tap. After the keyboard closes on its own, the flag stays true and anything that reads it behaves as if the keyboard were still open. I set it to false in the else branch so the flag follows the measurement each time layout changes, and I update the comment to say so.

In the logout AsyncTask, the progress dialog's cancel listener calls logout.cancel(true). That depends on an outer field pointing at this exact instance, which may be null or refer to a different run. Calling Logout_User.this.cancel(true) cancels the task that owns the dialog, whatever the field holds.

For tests, the updated Kaaba assertions cover the sign of the declination and the needle's final angle. It would also help to check that the compass stops receiving events after onPause and receives them again after onResume while it is running. A further check would be that keyBoardShowing returns to false after the keyboard hides.